Several of our Compose screens, including the reorderable row with its drag handle box, the premium benefits list, the add-torrent screen and the torrent list and status pages, build layouts through our own small pass-through helpers for modifier materialization, box measure policies and spacers. They add a layer that hides which Compose runtime and foundation calls are actually made, and one helper is even named differently at different call sites. I want these screens to call the Compose library functions directly, with identical layout and behavior, so the code is easier to read, check and keep in step with library updates.

The composable in this file builds its row, the 60dp reorder-handle box, a column and a scrollable premium column by hand. Each node follows the same sequence: take a measure policy, read the composite key hash and current composition local map, materialize the modifier for this composer, start a reusable node, create or reuse it, then set policy, locals, key hash and modifier in that order. The materialize step goes through ModifierMaterializer.materialize, the box policy comes from BoxLayouts.boxMeasurePolicy, and the two gaps in the premium content come from Spacers.Spacer. Elsewhere the same box policy shows up as BoxLayouts.measurePolicy, which tells me these helpers grew without a single owner.

These helpers look like thin forwards to ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy and SpacerKt.Spacer. Before swapping I'll check each one to be sure it only passes its arguments along. If any of them does extra work, such as caching differently or adding a default modifier, a direct call would change behavior, and I'd need to handle that call site on its own. The argument orders already match for materialize (composer, modifier) and for the box policy (alignment, propagateMinConstraints).

Spacer is the one call whose signature changes. Our helper takes the composer first and then the modifier. The library function takes the modifier, then the composer, then the changed-flags int. I'll pass 0 for that int, the same value the neighbouring text and benefitRow calls pass. That keeps the spacer on its normal skipping path and doesn't claim its modifier is stable or unchanged when we don't know that. The heights stay 12 and 8.

I'm keeping the hand-written node sequence as it is. Only the source of the policy and the materialized modifier changes, and the update order that the comments describe stays the same for the row, box and columns. The alternative, routing everything through the existing AppUtils.materialize wrapper, would only move the indirection. It makes sense to keep that wrapper for its current callers, but I'll make it delegate straight to materializeModifier so the app has one real path. The new imports are ComposedModifierKt, BoxKt and SpacerKt.

This can't be done one file at a time if the helper classes are going to be deleted. AddTorrentActivity, AppUtils, TorrentStatusContent, TorrentScreenContent and probably other files use the same helpers, and every call site needs the same replacement and its imports adjusted, including the place that uses the measurePolicy spelling. Once no caller is left, ModifierMaterializer, BoxLayouts and Spacers can go, and removing them will make the compiler flag anything I missed.

A test should pin down that the layout is unchanged. The reorder handle should still measure 60dp with its content centered. The premium column should keep its 12dp gap after the intro text and its 8dp gap before the purchase line. Recomposition, for example toggling reorderable or opening the details pane in the torrent screen, should reuse nodes without crashes or lost state. A screenshot or semantics-bounds comparison before and after the swap for these screens should show no difference.